Several offer flow tests reach the destination's address search by invoking the marker click action against the view model. Nothing really taps the map, so the tests skip the real marker listener and could miss a broken tap. They should drive the flow the way a user does: by tapping the destination marker on the map.

Right now FavouriteActionsFlowTest, AddFavouriteFromAddressSearchFlowTest and OfferNoCoverageFlowTest build a DestinationMarkerClickAction from screen.viewModel and invoke it. That goes around the map and the listener that the map wires up. So the tests would pass even if the marker was never added or never wired to that action. AddressFromOfferFlowTest already taps properly. It waits for the marker titles on screen.consumerMap, then asserts that map.tapMarker on the "Museumplein 6, Amsterdam" marker returns true.

I'll lift that pattern into a protected helper on OfferFlow. The helper takes the activity and the address. It waits until a marker with that title exists, then asserts the tap on the single matching marker succeeded. Each test then calls it with "Museumplein 6, Amsterdam". Waiting first matters because the markers may show up after the offer loads.

I use `single` so a duplicate or missing title fails loudly. The existing waits for nav_graph_booking_offer_address_on_error stay, and so do the clear-field steps. The DestinationMarkerClickAction imports go. I should also check whether anything else still uses that class.